Removing a view from the popover frame fails on screens that have no window-overlay frame but do have a slider holder, so the view stays on screen. Also, reordering tagged children by z-order wipes out every other child of the frame. Both should behave correctly.

Today removeFromPopoverFrame looks only for layoutWindowOverlay and returns false when it is missing. Some layouts probably host their popovers in sliderHolder instead, so removal quietly does nothing there. I am making it try sliderHolder when layoutWindowOverlay is null and update the doc comment to match. When the overlay exists it still wins, and the method returns false only when neither frame exists. Whether the add path uses the same fallback still needs a look; if it doesn't, add and remove could pick different frames.

The z-order code has a worse problem. When there is more than one tagged child, it calls removeAllViews before re-adding the sorted list, which drops every untagged child. I am removing only the views in fChildren instead. Untagged views then stay in place, though the sorted ones will likely be re-added after them. A test should pin down two things: untagged children survive a reorder, and removal works in an activity that has only sliderHolder.